SocialMenuFragmentTest and FindFriendsActivityTest are ignored today. Each passes when run alone but times out when other Robolectric tests ran earlier in the same JVM. They should run in the full suite again, and they should pass reliably whatever order the tests run in.

Both ignored classes tear down the same way, and so do several other Robolectric tests. The teardown drives the activity or menu controller through pause, stop and destroy, then logs the user out, clears the endpoint property and stops the GameServer. Nothing drains the main looper after destroy. Under Robolectric's paused looper, work posted during teardown probably stays queued. It may then run in a later test class, or block something that waits on main-thread work, which would explain timeouts that only happen after other tests ran. I haven't proved this cause, so I'm treating it as the likely one.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the destroy calls and before logout and server shutdown. Then the lifecycle callbacks finish while the server and SDK state still exist. I'm adding this to every test that tears down an activity. That includes ReportPlayerContentTest, AccountTransferActivityTest, MenuActionHandlerTest, InGameSocialActivityTest, IdentityActivityTest and MenuActivityTest, where the import for Looper is also needed. If I fixed only the two ignored classes, the other tests would keep leaking work into them. DiscoveryMenuFragmentTest already idles once after destroy. I'm adding a second idle there, even though idle() already runs work queued during the first drain. With that in place, the @Ignore annotations can go. The real check is that the whole suite passes in one JVM with these two classes running after others, not only when each class runs alone.